When a web page inside the common WebView asks the app to upload a local image (a file path plus a target url), nothing answers it, so the page never learns whether the upload worked. The call should upload the file and reply to the page with the server's image info, or with an empty result when the upload fails.

The media handlers in this file already cover choosing, capturing, previewing and turning base64 into a local path. Each one extends WebViewFuncReporter, calls super.handle first and returns early on a null bean, and Base64ToLocalPathHandler answers with api.trigger(webApp, null, result). The upload request needs the same structure. The network work belongs to MediaPickerDepend, which the registry already passes to PreviewImageHandler. I will call its downloadImage with the bean's url, the activity, File(localPath) and a true flag, plus success and failure callbacks. The method name does not clearly say upload, and the role of the flag is unclear. I will check that this flag picks the upload path, which probably ends in CommonWebApiApis.uploadImage2, rather than assume it.

On success the page gets the returned meta. On failure I log through TagLogger and still trigger with null, so the page's callback always fires. The handler also has to be registered for UploadImageBean next to the other media calls. A test should pin down both outcomes: meta comes back on success, and null comes back after a failed upload.